Theme colours in the typing game screen are resolved through a helper in a shared common package, while other screens reach the same `AppColor` values through several other lookups. The typing screen should resolve the background, header and typed-text colours through the theme package's own lookup, so that there is one place where colours come from and screens stay consistent.

Right now `TypingGameScreen` calls `appColor`, imported from `app.common`, for three things. It sets the outer column's background to `AppColor.Secondary` and the rounded header's background to `AppColor.Primary`. In the annotated string, it colours each typed chunk `AppColor.Text` when the chunk was typed correctly and `AppColor.TextError` when it was not. Other parts of the app use `AppColors.toColor`, a bare `toColor`, `a.a_2.z` and `Toaster.colorOf` to do the same job. With that many lookups, a theme change can easily miss one screen.

The theme package exposes `colorOf`. In this file I only swap the import and replace the three call sites. The `AppColor` arguments stay the same, and so does the correct-versus-error choice, so nothing visible should change. Other screens need the same swap. Where there is no composable scope, `colorOf` gets wrapped in `runComposable`, and the Java caller uses `AppColors.color`. I still need to check whether anything else uses `appColor` before I decide whether to keep it. A test should pin down that correct chunks render in the `Text` colour, wrong ones in `TextError`, and that both backgrounds match `colorOf` for `Secondary` and `Primary`.